When a vehicle's resolved category type has no matching size string resource, the results card header sets neither the title nor the subtitle. Those views can show nothing, or leftover text from an earlier bound item. In that case the header should show the vehicle name alone, with an empty subtitle.

Right now the header binding in ResultsBaseViewHolder builds a resource name of the form "Size." plus the resolved category type and looks it up with getIdentifier. If that returns a non-zero id, it reads the category size string, builds a vehicle header value, and assigns its title and subtitle to carVehicleTitle and carVehicleSubtitle. If the id is 0, it does nothing at all. Since view holders get recycled, probably an earlier binding's text stays put, or the views stay empty for a new card. Any category type without a matching string hits this path.

I want an else branch that sets carVehicleTitle to sanitizedVehicleName and clears carVehicleSubtitle to an empty string. Clearing it explicitly is what guards against stale text on reuse. I'll also update the comment above the lookup to describe the new fallback. A test should bind a holder with a category that has no size resource and check that the title equals the sanitized name and the subtitle is empty. It should also bind a valid category first and then a missing one, to confirm that nothing carries over between bindings.